The crawling spirit renderer registration assigns the anonymous MobRenderer to a raw-typed local and then returns that local. This adds clutter and a raw-type declaration for no reason. Tidy it so the lambda returns the renderer directly, with rendering behaviour unchanged.

In registerModels, the factory lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous MobRenderer. It uses a SilverfishModel with a 0.5f shadow size and overrides func_110775_a to return the crawling_spirit texture. The lambda stores that renderer in a local named customRender, declared with the raw MobRenderer type, and then returns it. The local does nothing else. I want to return the new renderer expression directly, so the raw-typed declaration goes away and the lambda body becomes a single return.

I'm keeping the block-bodied lambda with an explicit return rather than turning it into an expression lambda. That keeps the edit small and leaves the anonymous class layout alone. The model, shadow size, texture path and client-only comment all stay as they are. Other element classes probably use the same pattern and may get the same cleanup, but that needs a separate look. There is nothing new to test beyond checking that the project compiles and the entity still renders with its texture in the client.